The controller has picked up small bits of clutter that make it harder to read than it needs to be. In several places a one-use local variable is declared just to be returned or appended on the next line. A list is copied into an array only to be indexed. A table column is fetched through a raw cast when the table's column list is already typed. One parameter name suggests it only ever holds a user selection. I want these spots tidied so the code reads directly, with no change in behaviour for error reporting, ID-column lookup, file loading or XML column building.

The code works today, but a few spots are noisier than they need to be. In the background task's catch block, a `msg` string is built and used exactly once in an append. `findIdIndex` casts each element of `table.getColumns()` to a raw `TableColumn`. The table holds `String[]` rows, so the element can be typed as `TableColumn<String[], ?>` with no cast, and `getUserData()` still works the same way. The tail of `findFirstRow` stores the first child and the recursive result in locals only to return them. In `loadXMLFile`, `colNames` is copied into a `names` array just to read `names.length` and `names[i]`, which `size()` and `get(i)` on the list already give.

I inline each of these rather than adding helpers, because every value is used once and a helper would add names without adding meaning. The error text keeps the same "name: message" form followed by a newline, and the lazy creation of `errorMessage` stays as it is. Renaming `selectedFile` to `file` in `loadFile` is just naming. Nothing in that method's body depends on where the file came from, and the extension switch, including "txt" being parsed as XML and `autoMap()` running afterwards, stays the same. The column constructor in the XML loop stays raw. Only the name source changes, and the cell value factory still gets index `i`.

The edge cases are about keeping evaluation order and iteration bounds identical. Looping to `colNames.size()` matches the old array length, and `findFirstRow(getFirstChild(n))` evaluates the same calls in the same order. Callers of `loadFile` pass the argument by position, so the rename affects nothing outside. A regression test should load a small CSV and an XML file, then check the column headers, the detected ID column index, and the accumulated error text for a file that fails.